The Sentry options configurer implements an interface with short, unclear names (`r4.a`, method `a`) instead of the SDK's documented options callback. That makes it hard to read and likely to break on SDK upgrades. It should use the public Sentry configuration callback so initialisation keeps applying the DSN and session settings.

Today `SentryConfigurer` implements `r4.a` and overrides `a(SentryAndroidOptions)`. The body sets the DSN from the stored field and always turns on auto session tracking, whatever the other values are. The rest of the error package is moving to the public names: `Sentry`, `ScopeCallback`, `IScope`, and `SentryAndroid.init(context, AndroidLogger(), configurer)`. So the configurer has to implement whatever callback type that init call accepts. I'll have it implement `Sentry.OptionsConfiguration<SentryAndroidOptions>` and rename the override to `configure`. The type argument must be `SentryAndroidOptions`, not the base options, so the Android-specific setters stay reachable.

I could pass a lambda straight into `init` instead. I'd rather keep the class, because it already holds `dsn`, `release` and `settings` as public fields that other code or tests may read. The method body stays as it is; only the import, interface, method name and the `@Override` comment change. I still need to check that the argument order `SentryErrorLogger` passes to the constructor matches the parameter order, since `init`'s own parameters are being reordered.

A test should pin down two things. After `configure` runs, the options carry the given DSN. Auto session tracking is enabled no matter what the other values are.